Argument null checks throughout the app go through an opaque helper, `w3.l_2.f`, and the name gives no hint that it is a not-null parameter check. Readers have to dig into that helper to learn what it does. These checks should use the standard Kotlin runtime intrinsic, so the intent is plain wherever they appear.

In `DescriptorBuilder`, the constructor and `addElement` check `serialName` and `descriptor` with `l_2.f(value, "name")`, imported from `w3`. By the call shape and the parameter-name strings, it is probably a not-null parameter check, but the name tells a reader nothing. The same call shows up in many other classes, such as `Vec2`, `ExposureMath`, `TextStyles` and the composable content blocks. So I'll switch them all at once to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not adding a new local wrapper, because the intrinsic is the well-known name and is what readers expect.

The arguments and names stay the same, so the error messages should still name the same parameters. I should confirm that `l_2.f` really has the same null behaviour and the same exception type before I rely on that. In `DescriptorBuilder` the check still runs before the duplicate-name test, so the lists stay consistent. Where a file imports `w3.l_2` only for this check, the import gets replaced. Files that used the fully qualified call just gain the new import. A test should pass null for `descriptor` or `serialName` and assert the exception message names that parameter.